In DateUtils, the helper that returns the difference between two time strings is named as though it returns milliseconds. Its own doc says the result is in seconds, and `durationSeconds` relies on that. The misleading name invites unit errors in callers. The helper's name should state the unit it actually returns.

The helper's doc comment says it computes the difference in seconds ("S"). Its body just parses both strings as Long and subtracts start from end, so the result is in whatever unit the inputs are in. Callers pass times in seconds. The doc on `durationSeconds` even has to explain that `diffMillis` "gives it for times in seconds", which shows the name misleads. I'm renaming it to `diffSeconds` and leaving the body alone, including the catch branch. I'm not adding a new wrapper or converting units, because the behaviour is already right and only the name is wrong.

I also need to update `durationSeconds` so it calls the new name and so its doc comment refers to `diffSeconds`. Any other callers of `diffMillis` elsewhere in the project still need a look, since the rename breaks them at compile time. A test should check that `diffSeconds("100", "160")` returns 60 and that `durationSeconds` returns the same value for the same inputs.